The list-item binders import their base class from several different packages (rg, base, adapter, recycler), all named BaseRecyclerAdapter. They should share the single multitype ItemViewBinder base so every row type plugs into the same multi-type list setup and builds consistently.

AddInfoStudentAdapter currently extends rg.BaseRecyclerAdapter. Its sibling binders extend a BaseRecyclerAdapter too, but imported from base, adapter or recycler. The generic shape is the same everywhere: item type first, ViewHolder second. What varies is only which package the base comes from. That split is probably why these binders cannot be handled as one kind of thing. I will point this class, and the others in the same family, at me.drakeet.multitype.ItemViewBinder with the same type arguments. I will not pick one of the existing BaseRecyclerAdapter copies and keep it.

The createHolder override and the ViewHolder type stay as they are. I still need to check that these signatures match what ItemViewBinder declares as abstract. I also need to check that no caller uses the old base directly, for example by treating it as a RecyclerView.Adapter. If one does, it has to move to registering the binder instead. The bind path never reads the item's data, so the row content does not change. A test should confirm that an AddInfoStudent item renders the add-student button and that tapping it still opens AddNewChildActivity.